Sending crypto to a contact has three problems. After I pick a contact, the Next button's enabled state is based on the old contact text, so it can stay disabled even when a contact and an amount are both filled in. If the miner fee response cannot be parsed, the app still goes on to the transaction summary with missing details. And the summary shows the amount with no space between the coin short name and the currency value. I want Next to reflect the current form, the flow to stop with a clear message on a bad fee response, and readable amounts.

In displaySelectedMobile, the check that sets btnNext enabled reads tvSelectedContactNumber and etCoinInput before tvSelectedContactNumber is set to the formatted mobile number. So the first time a contact is picked, the check sees the empty or previous value, and Next can stay disabled even though an amount is already typed. The fix is to run the same check after setText on the contact number and user name. I am not adding a separate text watcher, because this method is the place where the contact field changes. I keep the condition as it is: Next is disabled if either field is an empty string.

In the CalculateMinerFee response handling inside verifyFundOut, the catch block only logs the exception. Then the code under `if(!isGetMinerFees)` builds the intent for the summary screen from whatever fields were parsed, which can send the user to confirm a transaction with missing fee data. A fee preview (isGetMinerFees true) should keep its current lenient behaviour, since it only updates the displayed fee. For the real send path I show displayCustomMessageDialog with "Unable to get miner fee details." and return, so no intent is started. I update the comment so it describes both branches. Any loading indicator or button state touched before this point probably needs a look, to make sure the early return does not leave it stuck.

The transactionAmountFullString extra joins tvCoinShortName and tvCurrencyOutput with no separator. Adding a space matches how the coin amount and short name are already joined.

Tests should cover these cases:
- Picking a contact with an amount already entered enables Next.
- A malformed fee response during a send shows the dialog and does not open the summary.
- The same malformed response during a preview still continues.
- The full amount string has spaces between all three parts.